The test that exercises the immersion card's writer row does not behave like a user. It clicks the Follow button and the writer's name even when the card's bars are still invisible while the clip plays. Because of that, it passes even if the card never reveals those controls. The test should wait for the controls to actually show, check that they are visible, and only then click them.

Today the test finds the immersion card, looks up the Follow text with `AppTestSupport.text(card, follow, false)` and clicks it straight away. The comment says outright that the bars stay invisible during playback and are clicked where they are. The writer's name "River Notes" is clicked the same way. This hides a real defect. The card's `ImmersionItemView` registers for `PLAYER_STATE_CHANGED`, but its `notify` maps `PlayStatus` values (Playing, Paused, Completed) onto animation state, so it is probably listening to the wrong notification. If so, completion never reaches it and the bars never appear, yet the test still passes. That fix belongs in the view, which should register for and match `PLAY_STATUS_CHANGED`. The test then has to be strict enough to catch a regression.

In the test, I first wait with `AppTestSupport.idleUntil(card, follow)` for the clip's completion to surface the Follow text. Then I look the view up with the `true` argument, which probably restricts the lookup to visible views. I assert that it is non-null and `isShown()`, and include `texts(card)` in the failure message so a failure explains itself. The writer name gets the same visibility check before its click. The later assertions stay unchanged: the "added" text, the stored subscription `wm1`, and the home page showing "Spring floods" without the clip text.